The parameter null checks across the codebase go through a local ParameterChecks helper instead of the standard Kotlin runtime null-check routine that the rest of the code expects. Every such check should use the standard Kotlin routine, so all code handles null parameters the same way.

In merge, the "other" parameter is guarded by ParameterChecks.checkNotNullParameter before the method compares it against Modifier.Companion.$$INSTANCE and wraps both into a CombinedModifier. The same local helper appears in many classes: listeners checking "this$0" and captured values, the validators checking "it", and LookupRegistry.findByName. I want all of them on Intrinsics.checkNotNullParameter from kotlin.jvm.internal. Its signature takes the same value and name arguments, so each call site keeps its argument and its name string. The only other change per file is the import. The logic around the checks stays as it is, including merge returning the original modifier when other is the empty companion.

This is a sweep across many files. After it, I need to search for any remaining ParameterChecks references before deciding whether the helper can go. The Intrinsics check throws on null just as the helper probably did, but the exact exception type and message should still be confirmed. A test should pass null as "other" to merge and assert that it throws. It should also check that merging with the empty companion returns the first modifier unchanged.